Context helpers are split today. The dialog and keyboard-setup helpers are reached through an app.util3 ContextUtils object that takes the context as an argument, while other context extensions live in app.support. The wanted outcome is that SetKeyboardAction and the other callers use those helpers from app.support as Context extensions or top-level functions. That leaves one place to maintain and one consistent calling style.

Right now SetKeyboardAction calls ContextUtils.showAlertDialog(activity, activity.supportFragmentManager, ...) when resetting the theme for kind 6. When there is no entryPoint, its branch checks ContextUtils.isKeyboardEnabled(activity). The app.support file already holds internal Context extensions such as logEvent and withLocale. It is also gaining the dialog, keyboard-state, notification and intent helpers, with @file:JvmName("ContextUtils") so any Java callers keep the same class name. Once those move, the app.util3 ContextUtils import in this file is stale. I switch it to app.support.showAlertDialog and app.support.isKeyboardEnabled.

The context argument goes away because showAlertDialog becomes a receiver, so the call turns into activity.showAlertDialog(activity.supportFragmentManager, "", message = ...). The remaining arguments keep their order and named parameters. isKeyboardEnabled is still called as isKeyboardEnabled(activity). I keep that form rather than forcing a receiver, matching how the new top-level function is declared. I'd rather keep one canonical module than keep both objects alive with delegates. ClickHandler, ZensaRioCategoryItemLambda, AssistantHistoryLambda, ThemeFragmentAction and another caller switch the same way. I still need to check any remaining app.util3 call sites. A test should confirm that the kind 6 reset still clears the theme and shows the success dialog. It should also confirm that the enabled-but-not-selected path still schedules SetKeyboardAction kind 8 after 200 ms.